Tapping resend on the OTP confirmation screen does not deliver a new PIN. The sending dialog appears, but the resend request goes to a malformed address, so the server never gets the username and reference number as query parameters. Resend should reach the ResendOTPV2 endpoint with both values.

When the user taps resend, OTPResendListener2 checks the network, shows dialogResend, and builds mUrl by concatenating the ResendOTPV2 path with "username=" and the client user name, then "&referenceNumber=" and dataBundle. There is no "?" between the path and "username", so the path becomes "ResendOTPV2username=..." and the server probably treats the whole thing as an unknown route instead of an endpoint with a query string. That explains why no OTP comes back. The fix is to insert the missing "?" so username and referenceNumber are parsed as query parameters.

ResendOtpTask just executes whatever URL it receives, so nothing else needs to change. The values are concatenated without encoding. A user name with reserved characters could still break the query, but that is separate from this bug. A test should confirm that the built URL contains "ResendOTPV2?username=" followed by "&referenceNumber=".